The talk room no longer matches the updated GraphQL schema. Paging older talks must send its cursor as `after`. A text talk that answers a phone-call voice must send that voice's ID as `phoneCallVoiceId`, not as a reply target. Until both are fixed, the view model will not compile against the regenerated Apollo types, and the server would misread the requests.

The schema and its generated Apollo code have moved on. `LoadMoreTalksQuery` now takes `talkRoomId` and an optional `after` string. `SendTalkInput` serializes `talkRoomId`, `type`, and optional `stampCollectionId`, `stampId` and `phoneCallVoiceId`, and no longer has `replyToTalkId`. `TalkRoomViewModel` still builds the load-more query with `cursor` and the today-only text talk with `replyToTalkId` set to `todayOnlyContent.phoneCallVoiceId`. Those named arguments no longer exist on the generated classes.

The fix is to rename the arguments at both call sites and keep the values and wrapping unchanged. `nextCursor` goes in as `Optional.Present`, and so does the phone-call voice ID. Fetch policy and error handling stay as they are. Other callers that build `SendTalkInput` or `LoadMoreTalksQuery` probably need the same rename, so I'll search for them. A test should check that the serialized variables carry `after`, and that the input carries `phoneCallVoiceId` with the voice ID.